The design-token colors on Tokens use capitalized names such as Bg, Amber and Teal. That breaks the usual Kotlin convention of lowerCamelCase for properties and probably trips the project's style checks. The colors should be renamed to lowercase, and every use across the app should follow, so the build stays consistent and clean.

Tokens is a plain object holding Color vals named like types: Bg, Card, Text, Muted, Amber, Teal, Coral, plus the area colors Technique, Repertoire, Ear and Knowledge. Kotlin style wants lowerCamelCase for these, since they are properties and not constants declared with const. Renaming them to bg, card, text and so on fixes that. I keep them as vals and do not switch to SCREAMING_CASE because Color cannot be const. The hex values stay exactly as they are, and so does the comment that Technique and Ear repeat the Amber and Teal values.

This is a pure rename, so every reference has to move with it. In the theme, darkColorScheme maps primary, onPrimary, secondary, background, onBackground, surface, onSurface and error to the renamed tokens. Screens like FretboardFinderScreen use muted, knowledge, text, teal, amber and ear. Other screens probably use them too and still need a sweep. Tokens.text could be confused with the Text composable, but the Tokens qualifier keeps it clear. A compile plus the UI tests driving the app should catch any reference that was missed.